The End podium handler still targets the old Forge event API and calls Minecraft methods by unclear names such as `m_46472_` and `m_8055_`, so it no longer fits the NeoForge build the rest of the mod is moving to. Port it to NeoForge so that in a void End the podium is still placed on level load. It should also switch to the active version within a short, fixed interval after an end portal block appears near the origin. Without this the void End loses its exit podium behaviour after the port.

Today the handler subscribes to `TickEvent.LevelTickEvent` and filters on `event.phase != TickEvent.Phase.END`. It uses `LevelEvent` from `net.minecraftforge.event.level` and the old `SubscribeEvent`. All its world access goes through unclear names: `m_46472_` for the dimension key, `m_7726_().m_8481_()` for the chunk generator, `m_8055_`/`m_60713_` for block-state checks, and `m_142674_` to place the podium feature. The sibling handlers for gateways and dragon fog are being ported the same way, and the tests already post `LevelTickEvent.Pre` on `NeoForge.EVENT_BUS`. So this file has to speak the same API, or it will neither compile nor receive events.

The behaviour itself should not change. On load in a void End, the handler checks `hasEndPortal`, places the podium in that state, and records it in `lastActiveStates`. It then sets the dimension's cooldown to `CHECK_INTERVAL_TICKS`, because loading has just placed the podium. On unload it drops both map entries. On each end-of-tick it counts the cooldown down and only then re-checks. `hasEndPortal` scans the 9x9 square at y=64 around `PODIUM_POS`, and a single `END_PORTAL` block is enough to count as active. `placePodium` builds a fresh `FeaturePlaceContext` with the level's own generator, a new random source and `NoneFeatureConfiguration`.

For the tick, I'll subscribe to `LevelTickEvent.Post` instead of keeping a phase check. NeoForge splits pre and post into separate event classes, so the phase test simply disappears. `Post` matches the old END filter and is what the gateway and fog handlers use. Subscribing to the base class and testing the instance type would also work, but it is noisier and breaks with the sibling files. The level now comes from `event.getLevel()` rather than the `level` field. The rest is a direct rename to the named API: `dimension()`, `Level.END`, `getChunkSource().getGenerator()`, `getBlockState(pos).is(Blocks.END_PORTAL)`, `BlockPos.betweenClosed`, `offset`, `RandomSource.create()`, `NoneFeatureConfiguration.INSTANCE` and `EndPodiumFeature.place`.

A few edge cases matter. The `instanceof ServerLevel` guard must stay so client levels are ignored, and `isVoidEnd` must still require both the END key and the void generator. That way a normal noise End is left alone. `betweenClosed` is inclusive, so the corners at ±4 still count; a portal at (4, 64, -4) must be found. The unload path still has to clear both maps, or a reloaded dimension would reuse a stale cooldown.

Other files need the same treatment. The gateway and dragon-fog handlers get the matching event and name changes. Wherever these handlers are registered probably needs a look, to confirm they go on `NeoForge.EVENT_BUS`.

A test should pin down the timing and the scan area together. Load a void End and check the podium is inactive: bedrock at (0, 63, 0) and air at (1, 64, 0). Then place an end portal block at the corner (4, 64, -4). After 40 ticks (1, 64, 0) should still be air, and one tick later it should be an end portal. That proves the load-time cooldown is honoured, the first check after it fires, and the corner of the square is included.